The app's login and account-binding screens still show their toast messages through the ToastUtils class in the TunnelSdk tool package. Examples are the failures of enterprise WeChat and Feishu authorization and the "unsupported bind type" message. These messages should come from the app's own ToastUtils in its model tool package, so that the UI no longer depends on the SDK for user-facing toasts.

Right now OtherLoginUtils reaches into com.Telnelio.TunnelSdk.utils.tool.ToastUtils in several failure paths. The first is the onFailure of the HttpReq1Controller call that uses login_url. The second is the else branch when the enterprise WeChat result is not usable. The third is the outer else after the install check. The last is the Feishu request's onFailure, which also completes progressSubscriber. Each call passes a context and a string resource id (Enterprise_wechat_authorization_failed or accredit_FlyBook_fail). PorsenV3Activity, UserLoginFragment and SmsLoginFragment do the same thing, some using showMessage and some using showMessageString. The fix is to point every one of these fully qualified calls at com.Telnelio.EnUES.model.tool.ToastUtils. The arguments and the surrounding control flow stay as they are, including the unregisterApp behaviour noted in the comment.

I keep the fully qualified form and don't add an import. That keeps each edit to one line and avoids a clash with any other ToastUtils these files may already import. It still needs checking that the EnUES class exposes both showMessage(Context, int) and showMessageString(Context, String) and handles them the same way. Some of these callbacks are probably HTTP callbacks that may run off the main thread, so whether the new class posts toasts safely is worth a look too. Other references to the SDK, such as GlobalVars in SmsLoginFragment, stay as they are. A test should confirm that each failure path shows the expected string through the app's ToastUtils.